The network DI module no longer lines up with the rest of the code. The data DI package now exposes the masters coroutine exception handler as a shared value, not through a getter function, and other modules already use it that way. The OkHttp logging setup still uses a method-call style to set the log level. Bring the module in line with both so it builds cleanly and uses one consistent handler, with full BODY logging kept for the API and Glide clients.

NetworkModule imports getMastersExceptionHandler and calls it in provideExceptionHandler. The Domain module already reads mastersExceptionHandler directly when it builds the ChangeProxyInteractor scope, so the data DI package is moving to the property. Once the getter is gone, this module probably stops compiling. I switch the import and have provideExceptionHandler return mastersExceptionHandler. I keep the singleton provider rather than removing it, because other injected code may still depend on the CoroutineExceptionHandler binding. As a side effect, callers that inject the handler and code that references the property directly now share the same object. That is probably the intent, but any code that relied on getting a fresh instance on each call needs a look.

Both OkHttp clients, the main one and the Glide one, set the interceptor level with logging.level(...). I change these to assign the level property, which is the Kotlin-facing form on the interceptor, and I keep BODY in both places so logging behaviour does not change. The interceptor order and the comments about it stay as they are. Alongside this, the Domain interactors take an asyncScope parameter instead of scope, which belongs to the same pass but does not touch this file. A test should check that the provided CoroutineExceptionHandler is the same instance as mastersExceptionHandler, and that both logging interceptors are built at BODY level.